Error and status messages built from parameterized resource strings can come out wrong when several connector threads format them at the same time. A blocked receive running alongside a rollback is one example. Each caller must always get its own correctly formatted message text.

The parameterized getString overloads in MQInteractionSpecStrings take one, two or three inserts and return a formatted resource string, with a default message as fallback. They are plain static methods, so nothing stops two threads from running them at once. The formatting probably goes through static state shared by the class, such as a cached formatter or bundle lookup, and I still need to check the bodies. If it does, concurrent calls can mix one caller's inserts into another caller's message. The same pattern exists in MQConnectionSpecStrings.getString and in the MQCCFMessages.getMessage overloads, so all three classes need the same treatment.

I could create a fresh formatter on every call or keep one per thread. Making each parameterized static method synchronized is smaller, though, and keeps the existing code structure. These are error paths, so the contention cost hardly matters. A static synchronized method locks on the class object. That means all overloads within one class serialize against each other, which is what protects state shared by that class. Any overload that only reads an immutable string probably needs no lock, but that deserves a look. For tests, I want to cover a message being produced on one thread while another thread is blocked in a receive. I also want a check that the woken receive still returns its data intact.